The home notice dialog activity wakes and brightens the screen when it opens, but it never lets go of that lock. After the notice is dismissed or destroyed, the screen can stay forced on and drain battery. Once the activity goes away, the device should be able to sleep normally again.

In onCreate, HomeNoticeAdialog gets a local wakeLock from PowerManager with ACQUIRE_CAUSES_WAKEUP and SCREEN_BRIGHT_WAKE_LOCK under the tag "TAG". It calls acquire() with no timeout, and the reference is dropped as soon as onCreate returns. Nothing ever calls release(), so the lock outlives the activity and keeps the screen bright indefinitely. To fix this I keep the lock in a field, mWakeLock, and release it in onDestroy. I check for null and isHeld() first so that releasing an unheld lock cannot throw. super.onDestroy() runs after the release.

I could also have acquired with a timeout, but that only caps the leak and might cut the wakeup short while the notice is still on screen. Tying the release to the activity's lifecycle matches what the lock is for. Releasing in onPause would probably dim the screen too early if the dialog is only partly covered.

A test should open the activity, finish it, and confirm that no screen wake lock is still held afterward.